The root content's effect handler needs to work through ContentViewModel, and today it cannot. It has to send store inputs, read the remote configuration, apply a configuration that was held back, and queue a popup for the root content to show. Without these, the handler cannot be wired up.

Today ContentViewModel keeps remoteConfiguration private to its loading path. loadConfiguration sets it once and then ignores later calls. Outside code has no way to send an event to the store, read the loaded configuration, or hand over a pending configuration. That matters because the root effect handler reacts to ApplyPendingConfig, and the ConfigHolder it works with keeps a pendingConfig. The handler also has to surface configuration popups as PopupData.

I am adding thin accessors and not widening visibility on sendEvent or the field. dispatch matches the name DownloadViewModel uses for the same purpose. remoteConfiguration() returns null until loading finishes. applyConfig sets the field directly, so it goes past loadConfiguration's set-once guard, and that is what a deferred apply needs. The popup is a MutableStateFlow starting at null. It is a @JvmField so Java callers can read it as a plain field instead of through a getter. Whether the root content clears popup after showing it still needs a look. Tests should check that dispatch reaches the store, that applyConfig replaces an already-loaded configuration, and that showPopup changes popup's value.